The plugin download listeners and the download task check download state against bare integers such as 8, 16 and 4. It is unclear what these numbers mean. The checks should read as the Android DownloadManager statuses they stand for, so the success, failure and paused paths are obvious and hard to get wrong.

In PluginDownloadListener's callback, the download state from downloadStatus.getDownloadState() is compared with 8 to take the completion path. That path unregisters the observer, updates the plugin record and sends EVENT_DOWNLOADCOMPLETE. A comparison with 16 takes the failure path, which updates the record and removes the download. These values are the same as Android's DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED. I'll replace the literals with those constants and add the android.app.DownloadManager import. The constant values are the same, so behaviour doesn't change. The fix is for readability and to guard against typos. This still depends on DownloadItem reporting raw DownloadManager status codes, which I'd confirm in DownloadHelper.queryDownload.

The same literals turn up next to it and should change in the same pass. PluginInstallDownloadListener has the same 8/16 pair. PluginDownloadTask compares against 4, which is STATUS_PAUSED. Since behaviour is unchanged, a test only needs to confirm that a successful state still fires the complete event, a failed state still removes the download, and other states such as running fall through untouched.